The edit resource loader identifies material types by bare numbers (1, 2, 3, 4, 5, 6 and 8) in both of its switch statements and in the values it stores on each edit type bean. Nothing in the code says which number means foreground effect, face props, filter, music, speed, text or back-run. That makes it easy to mistype a value or let these two switches drift apart from each other and from the rest of the production module. The loader should refer to these types by the project's shared named material-type definitions, with no change in behaviour.

Today the loader has two places that branch on a material type integer. The first switch fills in the material list on an existing `typeBean` from `resCacheManager`, and the second, `loadEditData(int materialType)`, builds a new `ItemEditTypeBean` with a title, icon, material list and type. Both use the literals 1, 2, 3, 4, 5, 6 and 8. The second also writes the same literal back through `setMaterialType`. The only hints of meaning are which loader method each case calls, such as `loadForegroundEffectResource` for 1 or `loadBackRunResource` for 8, and, in `loadEditData`, the title and icon each case sets. Type 7 is absent from both switches. I keep it that way, since my goal is to rename things, not to add a type.

The comment above the first switch says it must list the same material types as `loadEditData`. With numbers, that rule can only be checked by eye, and a reader has to know the numbering scheme to tell whether a case is right. The production module already has `ProductionConstant.MaterialType`, and other code probably branches on these same ids. Using those names ties this loader to one definition instead of a private copy of the numbers.

I could add private constants in this class or turn the type into an enum. Private constants would just make a second source of truth. An enum would change the `int` signature of `loadEditData`, and probably the type held by `ItemEditTypeBean` too, which spreads the work into other files for no gain. Importing `MaterialType` from `com.brirevan.video.production.module.constant.ProductionConstant` keeps everything an `int`, so callers and the bean stay as they are. Java switch labels must be compile-time constants. Because of that, the `MaterialType` fields need to be `static final int` with constant initializers, or the file will not compile. I'll confirm that when I add the import.

The main risk is a wrong mapping. By the loader method each case calls, I expect 1 to be `EFFECT_FOREGROUND`, 2 `EFFECT_FACE`, 3 `EFFECT_FILTER`, 4 `EDIT_MUSIC`, 5 `EDIT_CHANG_SPEED`, 6 `EDIT_TEXT` and 8 `BACK_RUN`. I still need to open the constant class and check that each name really holds that number. If any value differs, what the loader stores on the bean would change, and code comparing against the old numbers would break. I also need to check that no two of these names share a value, since that would cause a duplicate case label error. The name `EDIT_CHANG_SPEED` looks like a misspelling, but I use it as written and leave renaming it for a separate change.

Inside `loadEditData`, each `setMaterialType` call should use the same name as its case label, so the stored type always matches the branch taken. The first switch should cover exactly the same seven names, keeping the rule in its comment true. Default behaviour stays the same: an unknown type leaves the material list unset in the first switch. The rest of `loadEditData` lies outside this edit, so I'm not changing it. The speed case still picks its default selection through `findDefaultSpeedBean` on the freshly loaded list.

A test should fix the behaviour in place. For each of the seven ids, `loadEditData` should return a bean whose `getMaterialType()` equals the id passed in, with the expected title and icon. The first switch should load the matching list for each id and leave the list unset for something like 7. A small check that each `MaterialType` constant equals its old literal would catch any mismatch right away.